The menu adapter has misspelled local names: the getChild parameter is called childPosititon, and both the child-row and group-row view methods name their layout inflater infalInflater. These typos make the adapter harder to read and search. Other files in the project have similar misnamed identifiers. The names should be spelled correctly, and the adapter's behaviour should not change at all.

In MenuAdapter, getChild takes a parameter named childPosititon. It looks up the category list in childMap and indexes into it with that parameter. The comment there says a missing childMap entry makes the lookup return null, and that stays true. The child-row and group-row view methods each inflate list_item or list_group through a local called infalInflater, which is cast from the context's layout inflater service. The origin of those names is unclear, but they are plainly misspelled. I want childPosition and inflater instead. Both are local in scope, so no caller in other files needs to change. A Java parameter name is not part of the override signature, so getChild still matches BaseExpandableListAdapter.

This is a pure rename. I keep the null-convertView recycling check, the inflate calls and the getSystemService lookup as they are. The same cleanup goes on elsewhere: LoginModel's Cokkie class becomes Cookie, which probably needs a look at anything that refers to it by type. ResponseHandler.logResponse's parameter gets a clearer name. No new behaviour needs a test. Building the project, and checking that the menu still expands and shows child rows, is enough.